The find-car record screen builds its list and delete requests from full server addresses written directly into the activity, as do several other screens. Changing the backend host or API path means editing every call site. The endpoint should instead come from one shared place, so a server move is a single edit.

FindCarRecordActivity builds two request URLs inline: the search-car list with pageSize=15 and currPage appended, and the delete-by-id call. Both embed the host and the mcb-app-api prefix. Order, product list and home page screens repeat the same pattern, so the base address is duplicated across the app. JavaConstant already supplies keys such as UserId. I'll add endpoint constants there, CAR_SEARCHLIST and CAR_DELETE, and have setUrl use them.

The query-string assembly stays in the activity. The list constant holds only the path, and the code still appends "?pageSize=15&currPage=", so the page size and paging behave as before. I need to check that each constant resolves to exactly the old path with no trailing slash or stray "?", or the requests would break without any error. A test should confirm the resolved list and delete URLs match the old strings.